Every Robolectric test class repeats its own setup to reset app singletons, and only some also reset Picasso's cached instance. A test class that forgets this setup inherits state left by an earlier test. Every test should start from fresh singletons, including Picasso, without each class repeating it.

Right now ChooseLoginTypeActivityTest, like IntroActivityTest, TypeDomainActivityTest, MagicLinkTest and others, declares a @Before method, freshSingletons, that calls FreshSingletons.drop() and usually also sets Picasso's static "singleton" field to null through ReflectionHelpers. ImportVCardActivityTest, UriHandlerActivityTest, DebugFragmentTest and the messaging service test only call drop() and skip the Picasso reset. So the setup is copied across many files and already differs between them, and nothing makes a new test class include it. All of these classes extend AppTest, so the reset belongs in one shared place that every subclass runs. A JUnit rule would also work, but since the base class already exists, I don't need extra wiring in each class.

I remove the per-class method and the imports it alone used: FreshSingletons, Picasso and ReflectionHelpers. SessionUpkeepTest still uses ReflectionHelpers for other things, so that import stays there. Where org.junit.Before is left with no other use, I still need to check it. The shared reset now clears Picasso for the classes that didn't before, which should do no harm. A test should show that a singleton changed in one test is gone in the next.